When an existing immunization record is edited and a different pig is chosen through the pig-number search, saving still sends the old pig's data. The stored record's pig ID, number, parity and pig type go up unchanged, so the new choice is silently lost. The save should use the newly picked pig when there is one. If the pig number was never changed, it should still use the stored values without needing another search.

In the update path of MYZZNewActivity, the detail parameters z_zzda_id, z_one_no_nm, z_dq_tc and z_pig_type_nm always come from modifyItem, the stored record. The existing comment even says so on purpose, so that an unchanged pig number needs no new search. The side effect is that a pig picked in the number search, which lands in immuneNoItem, is ignored when saving an edit. I keep the no-search behaviour and let a picked pig win. For each field I check whether immuneNoItem is non-null and fall back to modifyItem when it is not. I'm not replacing the source outright, because immuneNoItem is probably null for an untouched edit. The field names differ between the two objects: the stored z_one_no maps to z_zzda_id, z_one_no_nm to z_one_no, and z_dq_tc to z_birth_num. I still need to confirm that z_birth_num really is the current parity the server expects under z_dq_tc.

One edge case needs a look. If immuneNoItem can still hold a value from an earlier step, or is not cleared when the user types back the original number, the save would send stale data. I want to check where it is set and reset. Tests should cover two cases. Editing without a search must send the stored values. Editing after picking a different pig must send that pig's ID, number, parity and type.